In FavoritesActivity, the field that holds the ImageLoader instance is named `configuration`, which misleads anyone reading the activity or the adapter that calls through it. It should carry a name that says what it is. Naming should also be cleaned up for a similarly misleading constructor parameter in SlideshowAdapter. Behaviour stays unchanged.

FavoritesActivity keeps an ImageLoader in a package-visible field called `configuration`. In onCreate it assigns that field from ImageLoaderFactory.create(this) and turns on caching with setUseCache(true). FavoritesCursorAdapter reaches into the activity and calls activity.configuration.displayImage(thumbUrl, thumb, loading). At that call site the name suggests a settings object, not the thing that loads images. I'm renaming the field to `imageLoader`, because that matches the type and matches the field name SlideshowAdapter already uses. I'm not adding a getter or passing the loader into the adapter's constructor. The adapter already accesses other activity fields directly, such as defaultBlogIcon, so a plain rename keeps this change minimal.

The field isn't private, so I need to search the project for every `.configuration` reference on the activity. The cursor adapter is probably the only one, but any reference I miss will break the build. In the same cleanup, SlideshowAdapter's constructor parameter `mPhotoPlaceholderDrawable` becomes `placeholder`, matching the field it's assigned to. No tests are needed for behaviour. A successful compile, plus favorites thumbnails still loading, confirms the change.